The coupon history page shows its list inside a pull-to-refresh container, but that container is not connected to the view model's page load manager. Pulling down or scrolling to the bottom therefore does nothing: the list cannot be refreshed and further pages never load. Users with a long coupon history see only the first page and cannot reload it. The refresh layout should be driven by the same page load manager that feeds the list, so that pull-to-refresh and load-more work the way they do on other paged screens in the app.

Right now the binding for the coupon history page holds three views: the root, the title bar and the RecyclerView. It calls mapBindings with a count of 3, and there is no id table because every view carries an expression. When the manager-related dirty bits (0xb) are set, it hands the manager's item binding, items and adapter to BindingRecyclerViewAdapters.setAdapter, and a null manager passes nulls for all of them. The SmartRefreshLayout around the list is never captured as a field and nothing is bound to it, so its refresh and load-more gestures reach no one.

The fix is to treat the refresh layout as a fourth bound view. The slot count goes from 3 to 4, the layout is read from bindings[3] and its tag is cleared like the others, and the class and sViewsWithIds comments need updating to describe slots 0 to 3. The layout XML also has to carry a binding expression on the SmartRefreshLayout so the generator gives it that slot. I still need to check that the expression's binding adapter is the common BindingAdapters.bindPageLoadManager, which takes the refresh layout and the manager. I would call it inside the same 0xb block as the adapter, since it depends on the same manager value. It does not need its own dirty bit. I am not adding an observable slot either, so the three-slot comment in the constructor stays correct.

Null handling differs from the list. setAdapter accepts nulls, but I can't assume bindPageLoadManager does. It probably registers listeners on the manager, so passing null would likely fail. I guard the call with viewModelManager != null and skip it otherwise. One consequence is that if the manager later becomes null, the layout keeps whatever listeners it had from before. I also need to confirm whether calling bindPageLoadManager again with a new manager replaces the old listeners rather than stacking them. That depends on the adapter itself and still needs a look.

A test should inflate the page with a view model that has a manager and check three things. Pulling to refresh should ask the manager to reload. Reaching the end should ask it for the next page. Both should update the same RecyclerView items. A second case should bind with a null manager and confirm that nothing crashes.